The StatsPanelBinding class for the stats panel layout only has a constructor and getRoot(). Callers cannot inflate the layout through the binding or bind an existing view to it, the way they can with standard view binding classes. Every caller would have to look up all seventeen views by hand and pass them in the right order. I want the binding to support inflating the stats panel and binding an already-inflated view in the usual view-binding way. If a required view is missing from the layout, the failure should name the missing ID rather than crash later on a null field.

Right now StatsPanelBinding holds a LinearLayout root and a fixed set of final fields. There is a title text, fourteen numbered stat texts, and two ImageViews called firstIcon and secondIcon, placed between statText10, statText11 and statText12. getRoot() just returns that LinearLayout. Nothing creates an instance from a layout. Any code that wants one has to call the constructor with seventeen views it looked up itself, which is easy to get wrong and defeats the purpose of a binding class.

The missing pieces are the standard static entry points: a one-argument inflate, an inflate that takes a parent and an attach flag, and bind. ImageRecyclerBinding, BetTwoBinding and DetailPanelBinding are getting the same treatment, with the same imports and the same shape. I'll follow that pattern exactly so every binding behaves the same way. That covers LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For inflate I always inflate with attachToParent false, then add the view to the parent myself when the flag is set. That way the root that gets bound is always the inflated LinearLayout, and the parent's layout params still apply. The short overload passes a null parent and false. If someone passes true with a null parent, parent.addView will throw. That matches the other bindings, and the parent is annotated Nullable only for the non-attaching case.

bind does the lookups with ViewBindings.findChildViewById inside a labelled block. Before each lookup it sets a shared id variable, and on the first null it breaks out. After the block it resolves that id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a chain of nested ifs or one catch-all check because it names exactly which view is absent. The lookup order follows the constructor parameters, with the icons in their positions between the stat texts, so the final constructor call lines up argument for argument. The root is cast to LinearLayout. If the layout's root were ever something else, that cast would fail with a ClassCastException rather than the missing-ID message.

The layout resource stats_panel and all seventeen IDs have to exist under those exact names in R, or this won't compile. titleText is also used by the other bindings, which is fine as long as each layout defines it. I should check the stats_panel XML to confirm that firstIcon and secondIcon really are ImageViews and the rest are MaterialTextViews. findChildViewById is generic, so a type mismatch would only show up as a ClassCastException at runtime.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns a LinearLayout. It should also cover inflate with a parent and attachToParent true, checking that the root was added to the parent exactly once. With false, the parent should stay empty. Finally, a test should bind a LinearLayout that is missing one of the IDs, say statText7, and assert the NullPointerException message contains that resource name. That proves the error names the missing view.